Every view lookup in our binding classes, including the group profile binding, wraps `ViewBindings.findChildViewById` in an explicit cast to the field's type. These casts are noise and make the bindings harder to read. All binding classes should drop them consistently, with no change in behaviour.

In the group profile binding, `closeButton`, `groupImage` and `groupName` are each fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to `ImageView` or `TextView`. Each is then null-checked, and the code breaks out of `missingId` with `id` still holding the first failed lookup. The casts are only needed while the helper returns a plain View. If its return type is probably inferred from the assignment target, the casts are redundant. I want them gone everywhere rather than kept for symmetry.

Behaviour must stay the same. The assignment still does a runtime type check, so a view of the wrong type under an id still fails with a ClassCastException. The existing comments in other bindings that describe that failure stay accurate. Null results, lookup order and the reported id are untouched. The same edit goes into the other bindings too: workout notes, autocount calibration, exercise info, backfill and the rest. Tests should pin two things: a missing child still reports the first missing id, and a mistyped child still throws.